The people-filter click handling still depends on the old `ui.AwardFilterCallback` adapter. Its members, such as `fragment`, `owner`, `updateFilterItems` and the oddly named `d()`, no longer match the shared multi-type list adapter. Filter taps in the people tab should keep resolving the owning fragment through the shared adapter.

Right now `ClickHandler` imports `ui.AwardFilterCallback` and, when a people filter value is tapped, casts `adapter.fragment` to `PeopleTabFragment` before reading the `FilterItem` at `holder.adapterPosition`. The filter adapter is moving to `app.listeners.MultiTypeListAdapter`. That class exposes the owning screen as `source`, where this handler reads `fragment` and `ClickDispatcher` reads `owner`, so the current handler probably won't compile against it.

I keep the `AwardFilterCallback` name as an import alias. That way the type references, casts and constructor calls across the files stay as they are, and I only switch the import and the owner property, which here is `fragment` becoming `source`. The other files in the change make the same switch, and their callers move to `setItems` and `notifyDataSetChanged`. A test should tap a filter value in the people tab and check that the cast to `PeopleTabFragment` still succeeds and the right `FilterItem` is resolved. The holder must be bound, because `adapterPosition` can be -1.